Deleting an item from the dialog starts a background delete through a hand-built chain of unclearly named wrappers, a custom scheduler pool, a manual null check on the io scheduler and a hand-made observer. From reading it, nobody can say which thread does the delete or where the success and error callbacks run. I want the delete expressed as ordinary RxJava: the work runs on the io pool and the results arrive on the main thread. The handle must still be stored on the activity, so the flow can be read and maintained.

In the delete branch of DeleteClickListener, the code wraps an EditResultCallback(activity2, 2) in a ViewBindings object and calls subscribeOn with DefaultSchedulers.defaultScheduler(). It then pulls SchedulerPool.io, runs Preconditions.requireNonNull on it, and passes both into an ExportPanelBinding typed as com.bumptech.glide.e_2. Finally it builds a Disposable from a TaggedCallbacks(3) and the success and error callbacks, and starts the chain with the method t. The variable is named observerOnMainThread, but the type names give no clue what each step does, so the threading cannot be checked by reading. The only real intent I can find is in the comments: nothing runs until subscribe, and the handle goes on the activity.

I'll write it as Completable.create(editResultCallback), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(onSuccess, onError). This states the threading outright. Schedulers.io() is never null, so the manual null check and its "scheduler is null" path go away, along with the unused imports. I'm keeping the three EditResultCallback instances and their mode numbers as they are, because the callbacks hold the actual delete and result-handling logic. The laziness is unchanged too: nothing starts until subscribe.

These things still need a look. EditResultCallback must satisfy the types Completable.create and subscribe(Action, Consumer) expect, so mode 2 needs to act as the on-subscribe body and modes 0 and 1 as the completion and error handlers. The type of activity2.disposable must accept an io.reactivex Disposable, and the RxAndroid dependency must be present. A test should pin down three things: the delete body runs off the main thread, onSuccess or onError runs on the main thread, and activity2.disposable holds the returned handle so it can be disposed later.